In the invite-people list, the name in the top row item misbehaves after the row is rebound. Every time the RecyclerView rebinds a row that has a lifecycle owner, one tap on the name fires the click handling several times, and earlier firings can act on data from an older bind. The more a row is recycled or refreshed, the worse it gets. One tap should run exactly one action, using whatever the row is currently bound to. This should hold however many times the row is rebound and whether or not the view had a lifecycle owner.

Right now `TopItemBinder.invoke` wires `tvName`'s click in one of two ways. If `findViewTreeLifecycleOwner()` yields no coroutine scope, it sets a plain `ClickDelegate` listener. Otherwise it builds a flow from `tvName.solvaLio()`, maps each emission to `clickDelegate(tvName)`, and `launchIn`s it on the owner's lifecycle scope. The flow path starts a new collection on every bind and never cancels the old ones. Each bind's `clickDelegate` captures that bind's model, so a recycled row piles up collectors that live until the lifecycle ends. Every one of them can react to a tap, each with its own captured action. That is the repeated and stale behaviour.

I want exactly one collection per row view, with rebinds only changing what it runs. I'll keep two `WeakHashMap`s keyed by the view. One holds the collection's `Job`, the other the current action. On each bind I store the fresh `clickDelegate`, and I start a collection only when there is no job for that view or the stored one is no longer active. The collector looks up the action at emission time, so it always runs the latest bind's action. Cancelling and relaunching on every bind would also work, but it churns a coroutine per bind for no gain. Weak keys mean views dropped by the RecyclerView don't keep their entries alive.

The no-scope branch needs care. Setting a plain listener replaces whatever listener the flow relied on. That is probably how `solvaLio` delivers clicks, though its exact workings are unclear to me. Once replaced, the stored job could still report active while never seeing a tap again. So that branch has to forget the view's job, so a later bind with an owner starts a fresh collection. A job whose lifecycle scope was cancelled shows up as inactive and gets restarted by the same `isActive != true` check. The existing try/catch around the `!!` on the second owner lookup still logs and leaves the click unwired when the view detaches in between.

A test should bind the same holder several times with different models and check that one tap runs one action, with the last model. It should also bind once without a lifecycle owner and then with one, and check that taps still arrive exactly once.